Subtitle files with more than one language, such as SAMI files with Korean and English classes, should show every language in step with the video, and the last cue of an SRT file should not be lost. Parse results and incoming elements should go through a single subtitle component that reports tracks, so the player lays out one line per track.

Right now SubtitleParseResultListener implements the nested SubtitleParseCallbacks.ResultListener. When a parse succeeds it sizes the subtitle layout with subtitleParser.getLineCount() and starting index 0. The other listeners call different methods: SubtitleParseListener uses getElementCount() and onSubtitleParsed, and SubtitleUpdateListener uses setElement. The callback interfaces are moving into their own listener package, and the controller counts tracks, so every result listener needs to ask for getTrackCount() and pass the result to makeSubtitleLayout.

I only switch the import and the count call here. The null check and the error branch, which clears subtitleParser, stay as they are. On the element side, setElement becomes addElement. One edge case matters: a parse can report zero tracks, so whatever selects tracks probably has to treat that as at least one. A Robolectric test should load SMI files with two languages and SRT files that do not end with a trailing blank line. It should check getTrackCount() and the text that getElementsAt returns at given positions.